The stage size of 20.48 by 10.24 and the 800 by 480 size of the overlay stage are typed as bare numbers in every screen. Resizing a full-screen image means hunting through each file, and copies can drift apart. Each screen should take these dimensions from one shared definition.

In MainScreen, both the splash image and the title image get their bounds from the literals 20.48f and 10.24f. The same pair, together with 800 by 480 for wStage overlays such as the tap and nexo images, appears in the splash, multiplayer and start-game screens. Nothing ties these copies together. If the world size changes, each call site has to be found by hand, and a missed one would leave one screen's background covering only part of its stage.

All these screens extend AbstractScreen, so I'll use named constants, SCREEN_WIDTH/SCREEN_HEIGHT for the world stage and WORLD_WIDTH/WORLD_HEIGHT for the pixel stage. I still need to check that these constants really sit where every subclass can see them. In MainScreen both images should cover the whole stage exactly as they do now, with no visible change. A quick check is to confirm that the splash and title images still span the full stage after show().